An official's page needs to list that official's reports and the users who liked it. Today the official repository can fetch officials, their details and promotions, but it has no way to read an official's reports or likes from the server, so those sections cannot be filled. Reports should be fetched a page at a time and likes a cursor at a time, with a chosen count per request, so the screens can load more as the user scrolls.

The repository's ApiService currently declares Rx endpoints such as officials/{id}/promotions and wraps them in suspend functions that call awaitSingle. Promotions are paged with ApiMetaParamBuilder using addPage and addLimit. The server also offers officials/{id}/reports and officials/{id}/likes, but no domain entity models their payloads. Rather than invent response classes whose shape I would only be guessing, I plan to return Gson's JsonObject as the server sends it. The other repositories I am extending in the same pass, for user comments, summary and reactions, take the same approach. Declaring the endpoints as Observable<JsonObject> keeps them in line with the other Rx declarations in this interface. It also lets the suspend wrappers reuse awaitSingle, so I don't need to move them to the coroutine-style service.

The two endpoints page differently. Reports take a page number, so they go through ApiMetaParamBuilder().addPage(page).addLimit(limit). Likes take a cursor, so they go through ApiPagingParamBuilder(cursor).addLimit(limit). That builder accepts a nullable string, which probably means the first request passes null. ApiPagingParamBuilder is presumably already imported here, but I should check that. The only new import needed is JsonObject. Callers still need wiring in the official screens, which will have to read fields out of the raw JSON. A test should check that each call hits the right path with the official's id. It should also check that reports send the page and limit parameters, and that likes send the cursor when one is given, plus the limit.